The coroutine bodies in this codebase still refer to opaque helpers for the Kotlin unit value and for rethrowing a failed result. Readers have to guess what those calls mean. They should read as the standard Kotlin runtime names so the coroutine code is understandable, with behaviour unchanged.

In SuggestionInputSync, method a builds a continuation and passes it the unit value, fetched as bos.a. Method b starts by calling ber.e on its argument. It then launches two MultiCaseSuspendLambda jobs through bsq.i and returns bos.a. The declared types tell me what these are. bos.a is assigned to a Unit, so it is the Unit singleton. ber.e sits at the top of invokeSuspend-style bodies, where the standard runtime rethrows a failed Result. So I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure, and add the kotlin.ResultKt import. The same swap works in the sibling coroutines, including the blr.e/bnj.a spellings. Where CoroutineSingletons is used, bqm.COROUTINE_SUSPENDED and bpc.COROUTINE_SUSPENDED become CoroutineSingletons.COROUTINE_SUSPENDED.

I am deliberately leaving bsq.i, bqg and the a/b/c method names alone. Renaming the launcher or continuation types reaches into class hierarchies and is a separate job. Behaviour must not change. b should still throw on a failed result before launching anything, and it should still return the Unit singleton. A test should pin both points.